Every layout node in this screen, a Column or Row for the header, events, times, each row and the clickable rows with their text columns, builds its resolved modifier through a call to `U.a_2.d(composer, …)`. Nothing in the name says what that call does, so anyone reading the node setup has to go and look it up. The same call shows up in the month page, holiday screen and prayer alert content as well. What I want is for each node setup to name modifier materialization plainly, the same way it already names the Column and Row measure policies. Behaviour should not change.

Each layout node in this file is set up in the same order. First a measure policy comes from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. Then the key hash is read from `composer.P` and the locals from `composer.m()`. After that the node's modifier is resolved, and finally `composer.Y()` is called, with `composer.l(nodeFactory)` when `composer.O` is set. The measure policy calls use readable Compose names, but the modifier step goes through `U.a_2.d(composer, modifier)`. That call takes the composer and a Modifier and returns a Modifier. It is probably the Compose routine that expands composed modifiers into a concrete chain before the node is emitted.

The cause of the confusion is naming, not behaviour. Someone reading `headerMaterialized = U.a_2.d(...)` has to trust the variable name to know what happens. The explanatory comment after the header setup lists the node steps: measure policy, locals, key hash, modifier. That comment describes the modifier step, but the call itself gives no hint of it. I will call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` directly. It has the same arguments in the same order and the same return type, and it matches the fully qualified Compose style already used on the neighbouring lines.

One alternative is to leave the call alone and put a comment at every site. That repeats the same note six times in this file and many more times in the others, and comments drift out of date. Another option is a local helper that wraps `U.a_2.d`. That only moves the unclear name somewhere else and adds an indirection. Calling the named library function is the smallest edit, and the result reads like the surrounding code. I will leave the other short names untouched: `I.n0_2`, `s0.j_2`, `s0.k_2.b`, `q.g_2` and the `composer` fields. Renaming those is a separate and larger job, and mixing it in would make this change harder to check.

The replacement covers six sites in this file: header, events, times, the row inside times, the clickable row and its text column. Each one keeps its own argument: `headerModifier`, `eventsModifier`, `timesModifier`, `modifier`, `clickableModifier` and `textsModifier`. I have to get each pairing exactly right, because a swapped modifier would still compile and would only show up on screen. The result variable names stay the same, so later uses of `...Materialized` need no changes. I also need to confirm that `materializeModifier` resolves with this composer's static type. If the composer type does not line up with what the public function expects, the call will not compile, and that is the first thing to check.

The same pattern occurs in `MonthPage`, `HolidayScreen`, `PrayerAlertContent` and probably other screens. Those should get the identical substitution so the codebase uses one spelling for this step. Once every call site is converted, I should search for any remaining `U.a_2.d` uses. Whether `U.a_2` still has other callers is worth a look before anyone touches it, but I will not remove it as part of this change.

For testing, the change should be invisible at runtime. A UI test per screen should check that the header, event list, times and clickable rows render with the same padding, fill and click behaviour as before. That matters most for `clickableModifier`, where a broken materialization would drop the click handler. A compile check across all touched files confirms that the signature matches. A screenshot comparison of the calendar page before and after would catch a mispaired modifier argument.